On the portrait layer-separation screen, the layer-count and resolution chips in the generate card highlight the current selection, but tapping them does nothing. Users are stuck with the default values. Tapping a chip should select that option, so the choice is what the generate step receives when it runs.

In PortraitScreenColumnContent, each layer-count and resolution option is drawn as a Box. The Box is clipped to a rounded shape, and its background and border switch between OrangeAccent and the dark colours depending on whether the option matches the current state. Nothing in its modifier chain reacts to input, so the boxes show the selection but cannot change it. The card receives the same MutableState holders that the generate button passes on, so writing to them on tap is enough. The chip-item files are being turned into plain composable functions and now provide LayerChipOnClick and ResolutionChipOnClick, which return a lambda that sets selected.value to the option. I will reuse those rather than write inline lambdas, so both places set the value the same way.

I will put clickable after clip and border and before padding. That way the ripple is clipped to the rounded shape and the whole chip area responds. The import for clickable has to be added. A test should tap a non-selected chip and check that selectedLayerCount or selectedResolution changes to that option and that the highlight moves to it. It should also check that tapping the already-selected chip keeps it selected.